In the book-a-show input time screen, the start and end times I pick are saved in the wrong year, far in the future. A show picked for a given day should store that same day's timestamp, because other screens and the server rely on it.

Both pickers in BookShowInputTimeFragment, start and end, handle onConfirm the same way. They build a Date with the deprecated constructor new Date(year, month, date, hour, minute) and then store showTime.getTime() in startTime or endTime. That constructor reads its first argument as years since 1900, but the picker hands back the full year. So every saved timestamp lands 1900 years late. The month, day, hour and minute are kept as they are, so only the year is wrong, and the text shown on screen is built straight from the picker's hour and minute rather than from the Date, which is why it still looks right.

The smallest fix is to subtract 1900 at both call sites and add a note saying why. Moving to Calendar would be cleaner, but it touches more code than this bug needs. I leave the month as it is, assuming the picker already gives it zero-based the way Date expects; I still need to check that. A test should confirm that picking a date gives a stored timestamp whose year matches the picked year, for both start and end.